The upgrade button refuses to upgrade the gun when the player's coins exactly equal the upgrade price, even though the player can afford it. Players with exactly enough money should be able to upgrade, with coins only one short still refused.

In UpgradeButton, the upgrade goes ahead only if the current gun level, read from GameConfig.spawnRules and treated as 0 when negative, is below 2, and the next-level cost in GameConfig.unitStats is strictly less than GameManager.getGameState().getCoins(). Because the comparison is strict, a player holding exactly the price gets nothing, which reads as a broken button. The fix is to make the affordability check inclusive. I keep it as a change to the comparison only, leaving the level cap and the call to tryUpgradeOne as they are.

With equal coins the player probably ends at zero after paying. I need to check that tryUpgradeOne and the moneyCounter update handle a zero balance and never go negative. A test should pin three cases: coins equal to the cost upgrades, one coin short does not, and level 2 blocks upgrading whatever the balance.